On the recommend list screen, tapping the search key on the on-screen keyboard does nothing: the list is not filtered, and the keyboard stays open. A hardware Enter press should search only once, not once on press and again on release. Also, the "报备公司" company row sometimes stays hidden for items that do have a company name, probably after scrolling. Both should behave correctly.

The editor action listener on etSearch only searches when the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the common case falls through to false and nothing happens. I could simply drop the null check, but a hardware Enter then fires the listener for both key down and key up, and each call would refresh the list. So I search when the event is null or its action is KeyEvent.ACTION_DOWN, and let the release return false. That needs the KeyEvent import. The search still goes through the refresh path, so paging resets and getDatas reads the current text.

In the adapter's convert, the company row is hidden when no company name is set, but nothing puts its visibility back. A recycled view from a hidden item keeps that state. I set tv_company's visibility with setGone before the three-two-one name check. I still need to confirm the boolean meaning of setGone in this adapter library and check that the branches below line up with it. A test should cover a soft-keyboard search with a null event, a single search for one Enter press, and a company row shown on a recycled item.